The home index grid in the CRM app lists work-report and sign-in modules, but tapping either one does nothing because the item click handler has no case for them. Tapping the work-report tile should open the work-report screen, and tapping the sign-in tile should open the sub-user list, with the tile's title carried over, just as the other modules already do.

In IndexFragment, the item click handler switches on the module's ModuleConfig code. Each known code calls a startAc(ctx, title) on its activity, and anything else falls into the default branch, which does nothing. The work-report and sign-in modules have no case, so those taps are silently dropped. I am adding two cases in the same one-line style: ModuleConfig.REPORTLOG goes to WorkReportActivity and ModuleConfig.SINGIN goes to SubUserActivity, each with its import. I am not building an intent inline, because every existing branch hands off to a static startAc.

SubUserActivity is a CommActivity. Its startAc puts arg_home_menu and arg_title_text into the intent, and it hosts SubUserFragment, from which a sub-user opens their sign-in list. I still need to check that WorkReportActivity.startAc takes the same (Context, String) signature, and that both constants exist in ModuleConfig with values that don't collide with other cases. A check should confirm that each tile launches its activity with the title extra, and that an unknown code still does nothing.